Screens such as SearchFragment hand the data-binding framework a bare number, 4, as the id of their view-model variable. That id is assigned when the binding classes are built and can shift when layouts or variables change, silently leaving the view model unbound. Each screen should refer to its view-model variable by name.

Right now `getBindingVariable()` in SearchFragment returns the literal 4. Across the app the base classes, BaseFragment and BaseActivity, probably use this value to set the view model on the generated binding. The number only works if the binding's `viewModel` variable happens to get id 4 in the generated `BR` class. Adding or renaming any bindable variable anywhere can reorder those ids. Then the wrong variable gets set, or none at all, with no compile error. The fix is to return `BR.viewModel` and import `com.dr.dsr.BR`, so the compiler ties the call to the real variable.

The same literal appears in many other fragments and activities, including HomeFragment, RegisterActivity, the bill-list screens and the protocol screens. They all need the same change so no screen keeps the hard-coded id. BillListActivity also returns a raw number from `setLayoutId`. That has the same kind of problem, but it is outside this change and should get a separate look. Each layout must declare a variable named `viewModel`, or its view model stays unbound. A test should check that after creation each screen's binding holds its view-model instance.